The `persistPeriodResolution` parameter on the period cache is called `payloadHash`, but callers pass it the full encoded resolution JSON (or the raw transport resolution), and the cache stores it as `resolutionJson`. The name misleads readers into thinking a hash is stored. Rename it so the name matches what is passed and stored.

`RoomNextDecisionPeriodCache.persistPeriodResolution` takes `payloadHash: String` and writes it straight into the `resolutionJson` field of the row it builds. Every caller passes either `NextDecisionWireCodec.encode(...)` of a resolution or `transportResult.rawResolution`. Those are serialized payloads, not hashes. The wrong name invites someone to pass a digest later, which would corrupt the cached resolution. I am renaming the parameter to `resolutionJson` rather than adding real hashing, because the stored column already expects JSON and nothing here computes a hash.

The value flow stays the same, so behaviour does not change. All calls use named arguments, so every call site has to change with the signature. That covers the two calls in `RoomNextDecisionPeriodLifecycle` and the three in `RoomNextDecisionPeriodOutbox`. Other callers probably exist, including test fakes, and I still need to search for them so the build does not break. Existing tests should keep passing unchanged. One check worth keeping is that a persisted resolution round-trips through `resolutionJson`.